The clan button on the map posts a generic lobby network message (LobbyMessageS) as its click action, and MapStage opens the clan screen on any such message. Only a real click on the clan location should open that screen, not unrelated lobby traffic.

Today MapLocationsGroup gives clanLocation a new LobbyMessageS as its action, and MapStage's onClanClicked is an MBassador @Handler typed on LobbyMessageS. Every other location uses a dedicated Variant event such as ShowroomEvent or RegionsEvent. Because the clan button reuses a lobby network message class, the handler is keyed to a type that probably also stands for real lobby traffic. If such a message is published on the same bus, MapStage would save its scroll position and switch to ClanScreen with no user click.

I'll give the clan click its own event type, ClanLocationEvent, in lobby.net.messages. The button will post it and onClanClicked will take it, so dispatch happens only for that click. I keep the handler body unchanged, and ClanScreen still gets a fresh MapScreen as its return target. I need to check where else LobbyMessageS is used and whether other handlers expect it from this button. A test should confirm that a clan click reaches onClanClicked and that publishing a plain LobbyMessageS no longer switches screens.